The error paths in ApiNewsRepository's response handling are noisy. Each failure case first binds a throwaway local (`error`, and `message` in the "err" branch) and only then passes it to `em.onError`. This makes a simple chain of null checks and status checks harder to scan. The wanted outcome is the same behaviour, with the same exception types and messages, written more tightly.

Today the callback checks in order that the body, then `body.response`, then `repResponse.state` are non-null. For each null it builds an `IllegalArgumentException` with a fixed message, stores it in a local `error`, calls `em.onError(error)` and returns. Later, an "err" status computes `repState.err ?: ""` into `message`, wraps it in `CallbackErrors.HttpException` and emits it. Any other status emits an `IllegalArgumentException` saying "Unexpected status: ${repState.status}". None of these locals is used again, so I can build each exception inline in the `onError` call.

This is purely a cleanup, so I keep every message string, exception type and the early `return`s exactly as they are. I also keep the Elvis fallback to an empty string, so a missing `err` still raises `HttpException`, and the comment explaining that stays. A null status on a present state still falls through to the "Unexpected status" branch. Existing tests, if any, should still pass unchanged. A test could pin each null case and the "err" case with and without a message to its exact exception and text.